The device settings code that packs up to three text lines into a length-prefixed payload still relies on helper calls with unclear names for basic jobs. These are reading a list entry that may not exist, picking the character encoding, and capping each line's byte length. That makes the encoding hard to read and review. The file also imports `ConnectionState` and `InternalStorage` from packages that no longer match where those types now live. The encoding should use plain, readable standard-library equivalents and produce exactly the same bytes. The imports should point at the current packages so the file compiles.

Right now the line-packing routine in `DeviceSettingsImpl` takes up to three strings from `lines`. For each one it calls `k.s.w.J(lines, index)` to fetch the entry, or null when it is missing. It converts the string with `getBytes(k.c0.c.b)` and limits the length with `k.z.i_2.e(length, 64)`. The buffer is then sized as `firstLength + 3 + secondLength + thirdLength`, one length byte plus the data for each line. None of those helper names says what it does, so a reader cannot check the layout without tracing them.

I want each call replaced by the obvious standard equivalent. For the fetch that is a bounds check, `lines.size() > i ? lines.get(i) : null`. For the encoding it is `StandardCharsets.UTF_8`, which is probably what the charset helper already returns. For the cap it is `Math.min(len, 64)`. I could add a small private helper for the bounds-checked fetch, but with only three call sites the inline ternary keeps each branch readable. The existing null checks on `lines` and on each fetched string stay as they are. A null list, a short list, or a null entry still gives a zero length and no bytes. The 64-byte cap is the same number as before, and the offset logic that starts at position 1 does not change. `StandardCharsets` needs an import (from `java.nio.charset`) if the file does not already have one.

The same clean-up touches the imports. `ConnectionState` now comes from `app.state`, as it does in the other files moving the same type. `InternalStorage` comes from `app.api`. Other usages of these types across the project probably still need a look so that nothing refers to the old packages.

A test should pin down the exact bytes. With lines of 2, 1 and 0 bytes, the buffer is 6 bytes laid out as [2][2 bytes][1][1 byte][0]. A null list should give three zero length bytes. A list with only one entry should leave the second and third lengths at zero. A line longer than 64 bytes should report 64 as its length and be cut at 64 bytes. A non-ASCII line should be measured in UTF-8 bytes, not characters.